When device location services are off, the main screen opens without saying so, and nearby searches cannot work. Users should be asked to turn location on when the screen starts. Repeated geo searches should also not pile up duplicate result callbacks.

During setup, SabiActivity finishes the navigation bar and then goes on to update the Firebase token without ever checking whether location services are on. The later GeoFire search depends on latitude and longitude, so with location off the user just gets empty or stale results and no explanation. I will check UtilityClass.isLocationEnabled before the end of the navigation setup and, when it returns false, call UtilityClass.showEnableLocationDialog. Both helpers already live in UtilityClass, so this needs no new plumbing.

The search code builds geoQuery with queryAtLocation and then attaches a GeoQueryEventListener. Because it runs again for each widened radius (searchCount), I want the query to hold no leftover listeners before the new one goes on, so I call removeAllListeners first. It still needs a look whether queryAtLocation always returns a fresh object, and whether the previous geoQuery's listeners also need to be cleared. Tests should check that the dialog appears only when location is off, and that each search delivers a single set of callbacks.